The notifications diagnostics screen logs through a Timber import that resolves to an odd alias package. Its calls go through member names that are unclear and say nothing about the log level. Because of this, the diagnostic messages are hard to read and hard to filter. These include the test push request result, the start of monitoring, receipt, timeout, and the missing courier id error. I want these messages to go through the standard Timber logger at their proper levels: debug for progress messages, error for failures. This matters because these logs are how we diagnose push delivery problems, and they need to read and behave like the rest of the app's logging.

Right now NotificationsDiagnosticsFragmentViewModel imports Timber from timber.alias. It logs through Timber.IconCompatParcelizer, calling either write with a string or serializer with an exception. Neither name says which level a message gets, so anyone reading the code has to guess. The other files changing alongside this one show a consistent mapping that I can rely on. In PushDiagnosticsPresenter, write becomes d. In PririmexManager, read becomes e, IconCompatParcelizer becomes i, and RemoteActionCompatParcelizer becomes w. Here, write is used for progress messages ("Request test push …", "Start monitoring test push", "Test push received", "Test push timeout"), and serializer is used for exceptions (the missing courier id IllegalStateException and result.exceptionOrNull()). So write maps to d and serializer maps to e.

I switch the import to timber.log.Timber and call through Timber.Forest. I use Forest rather than the bare Timber.d form that the presenter uses, mainly because PickUpDropOffTasksUiModelImpl already calls through Forest and PririmexManager moves to it. Both forms should reach the same planted trees, so the choice is mostly about keeping style consistent with the Kotlin files. I could also have kept the alias and only renamed members, but that would leave the level semantics unclear. The point of the change is that the logger and its levels are readable.

Behaviour outside logging must stay the same. The receiver is still registered only when sendResult.isSuccess, and pendingTestPushTimeouts is still incremented. The receiver still unregisters itself and sets the test push passed flag. The failure path still posts the failed view state after logging. The timeout path still unregisters pushReceiver and marks the test as failed. The exception logged on failure still uses exceptionOrNull()!!, which is only reached in the failure branch. Other files, including ones that still need a look, import the same alias package, so they have to move together for the build to stay coherent.

A test should plant a recording Timber tree and check a few things. A successful send should log "Request test push done" and "Start monitoring test push" at debug. A failed send should log "error" and should not register a receiver. A missing courier id should produce an error-level entry carrying the IllegalStateException.